The public persona screen no longer builds against the reworked API model and session helpers. It still needs to read the persona from its intent extra, close when the extra is missing or unparseable, and show the report menu only for personas other than the signed-in user's.

Right now the activity parses the intent extra with ApiClient.fromJson and PublicPersonaFragment.PublicPersonaFragmentMapper. If that yields null, it calls super.finish() before persona is assigned. onCreateOptionsMenu inflates R.menu.report when persona.id differs from AccountSession.getAccount(this)?.id, so a missing stored account also shows the menu. The model and session code has been reshaped across the project. Other screens are moving to renamed members too, such as isSelected, isPersonaLikes and a showPlaceholder parameter. This file has to follow: the nested mapper is now just Mapper, and the stored identity comes from AccountSession.getPersona.

I'm only adapting call sites. The early-finish path and the null-tolerant comparison stay as they are. I still need to confirm that getPersona's id lives in the same id space as PublicPersona ids. If it does not, the own-profile check would silently change meaning. Tests should cover three things: the report menu appears for another persona and when nothing is stored, it stays hidden for one's own persona, and a missing extra closes the screen.